Our Robolectric screen tests share a helper class for clicking, waiting, and checking which requests went out and which screens opened. That class lives under the activity package, yet it serves tests everywhere, including settings and bank-card tests. Its sibling helper for catching a started service lives in the gesture test helpers, so the settings update-check test has to reach into gesture code. I want one shared step helper at the top of the test package that holds every generic step, service lookup included, so tests in any package use the same place and the gesture helpers keep only gesture matters.

Today every screen test imports the step helper from the activity package: ScreenSteps. LoginTest is typical. It calls ScreenSteps.clicksOn in setUp, ScreenSteps.click and ScreenSteps.next to move from the home screen's "me" tab to the login screen, ScreenSteps.sentOnce and ScreenSteps.sent to read what reached the mock server, ScreenSteps.until to wait on a condition, and ScreenSteps.started to confirm which activity was launched. None of this is tied to activities in particular. BankCardTest also uses shows, texts and next, and PYSettingTest uses data to build mock replies. The helper is test infrastructure that sits in a package named for one kind of production code.

The odd one out is service. LoginTest and PYSettingTest both call Gesture.service with a service class, SendGesturesService in one and CheckVersionService in the other. Judging by its use, it probably returns the Intent of the service the app just started, which the test then passes to Robolectric.buildService. That is a generic step like started, but it lives on Gesture in the account test package. The settings test has no link to gestures, and it still has to import the gesture helper to check the version update. This is the need: the generic steps are split across two classes, and one of them is in a feature-specific place.

I'll move the class to the root test package as com.belvitix.puyitou.Steps, next to MockServer, TestUser and TestApp, and move service onto it. I could leave the class where it is and only move service over, but then a settings or card test would still import from the activity package for steps that are not about activities. I could also make Gesture extend the step class or delegate to it, but that hides where a step comes from and keeps the coupling I want to remove. A plain move and rename keeps every call site a simple textual change.

What stays on Gesture is what is really about login and gestures, or about dialogs and failures seen in those flows: forget, signIn, failed, L, and dialog, which BankCardTest still calls as Gesture.dialog. I'll leave those alone here. Whether dialog and failed belong in the shared class is a separate question, and moving them now would widen the change with no clear gain. The behaviour of each step must not change. Only the owner and the import change, so the waiting in until, the count check in sentOnce, and the started-activity checks in started and next should carry over as they are.

The rename touches every test that imports ScreenSteps. That means LoginTest, BankCardTest, PYSettingTest and PasswordTest, and probably more under other feature packages. I'll search the whole test tree for ScreenSteps and for Gesture.service so nothing keeps a stale import. Test classes in the activity package may have used the old class without an import because they shared its package. Those now need an explicit import of com.belvitix.puyitou.Steps, and I have to check for them. I also need to check whether Gesture itself calls its own service method or any ScreenSteps method internally, and switch those calls to the new class.

There is no new behaviour to test. The proof is that the whole test suite compiles against the new class and that the existing scenarios still pass unchanged. That includes the password login, the gesture setup that sends OPENSTATUS=1, the gesture switch-off that sends OPENSTATUS=0, the version check toast, and the captcha retry that counts three 3000001 requests. If any of them starts failing, the move changed a step's behaviour, and that is a bug in the move.